The market list tests have no check for the warrants tab. If that tab stops rendering its sort headers or its rows, nothing catches it. I want a test that opens the warrants tab and confirms that both the list rows and the sort headers actually appear on screen.

MarketListsTest already opens market tabs through openMarketTab and reads the current fragment from pageManager.getCurrentTab(). The ETF test, for example, casts tab 5 to RecommendListFragment. The warrants tab is probably at index 6 and is backed by DerivativeFeatureFragment, which exposes mListView and mSortArray. A count of list children or of sort entries would pass even when the views have collapsed or are hidden. So I check that the first child has a non-zero height and isShown(), and I run that through waitFor, because the data loads asynchronously. I then check that the first sort header is shown and has height. That header check runs after the rows appear, since the rows show the layout is done.

I use the fully qualified class name inline rather than an import, which keeps the addition self-contained. I still need to confirm that index 6 is the warrants tab. I also need to confirm that mListView and mSortArray are reachable from the test. Nothing else has to change.